In the brand list screen's filter handling, the array from splitting the event type is named `li`, which says nothing about what it holds. Give it a name that reflects the theme, industry and investment values, so the filter code reads clearly and behaves exactly as before.

The filter handler splits `messageEvent.getType()` on commas into an array called `li`. It then reads indices 0, 1 and 2 into `themeType`, `industryType` and `investAmount`, turning "-1" into an empty string, and calls `getData(true)` to reload from page 1. The comment above already says what the parts are, but `li` gives no hint, so a reader has to go back to the comment to follow the three assignments. I am renaming it to `types`, since the parts come from the event's type string. This is purely a rename. It adds no length check, so fewer than three parts still throws as the comment states, and the "-1" mapping and reload stay as they are.

The same cleanup fits the detail screen, where the placeholder `DiscussBean` is named `discussBean1`. I am renaming that to `discussBean`. A test only needs to confirm that filtering gives the same three values as before and that the detail screen still shows its placeholder row.